On the route search screen, two things go wrong over time. Each time the list header is laid out again, another scroll listener is attached to the routes list, so header hiding runs several times per scroll and the work keeps growing. Also, back-button handling only works for the first time the screen is set up: once a back press has been consumed, coming back to the screen (for example after visiting another screen) leaves back presses unhandled. The header should react to scrolling once, and back should work on every visit.

The header's global layout listener calls ViewHelper.initHideHeaderListener(header, R.id.price_from) and adds the result to the RecyclerView on every layout pass, and it never removes anything. Each layout therefore stacks another HidingScrollListener on the list. I still want to rebuild the listener on each layout, because the header's measurements can change and the listener is built from the header. So I keep one listener in a field of the anonymous OnGlobalLayoutListener and remove it before adding the new one. Removing the layout listener after its first run would freeze stale header sizes. Calling clearOnScrollListeners would also drop listeners that other code may have added.

The BlockingBackPressedBus subscription is created during the setup that also calls getDataFromBundle, before the validateSession check. When a BACK event arrives, the callback unsubscribes and then calls onBackClicked. Nothing subscribes again, so if the fragment stays alive and is shown again, back presses no longer reach it. I plan to move the subscription into onResume so each time the screen comes to the foreground it is listening. Unsubscribing before onBackClicked still keeps one subscription from running onBackClicked twice.

The edge case I need to check is resuming without any back press in between. Unless onPause or onDestroyView (or TsFragment) unsubscribes backButtonSubscription, the old subscription is overwritten and leaks, and a single back press could call onBackClicked more than once. I need to look at that and add an unsubscribe in onPause if it is missing. Tests should check that several header layouts leave exactly one hiding listener, that pausing and resuming still lets back call onBackClicked, and that one back press triggers it exactly once.